After a configuration change such as rotation, the top bar's address drop-down still points at the old, discarded input view. Suggestions therefore appear mispositioned or stop working. The drop-down should follow the newly inflated input view so it keeps working after the change.

In BrowserTopView, onConfgurationChanged does several things in order. It detaches the reused progress bar and lets inflateLayout replace mView. It re-adds the progress bar, then calls initCommonView and initTopView to rebind every field to the new views. Last, it calls super and re-sends the operation status. Nothing re-links the drop-down to the new input view, so its prompt or anchor probably still refers to the old view hierarchy. The fix is to call setPromptView with the activity's decor view, obtained through Controller.getInstance().getActivity().getWindow().getDecorView(), right after initTopView. The call has to come after initTopView so that the fields it relies on are the new ones. I would rather call the existing setPromptView than rebuild the drop-down, because it is probably the same hook used when the view is first created, which I still need to confirm. I also need to update the method's comment, which explains the ordering.

A test should rotate the device, focus the address input, and check that suggestions appear anchored to the new input view. It should also confirm that the operation status is still re-sent afterwards.